Our REST callers import the client's suspending `await` extension under misleading aliases. Mostly it is `requestUrl`, and in one place `awaitResponse`. That hides what the call actually does and makes the call sites inconsistent. Callers should use the library's real name everywhere so readers recognise it at a glance.

In ConfigRepository, both config fetches build a call from the API service and then invoke `call.requestUrl(appLoadingLogger)`. `requestUrl` is simply `net.ellazo.client.await` renamed at import time. The name suggests it builds or requests a URL, but it actually suspends until the response arrives. The same alias appears in many other files, including AccountsFetcher, TransactionRepository, CashbackRepository3 and the BO deals sources. LocalesFetcher uses yet another alias, `awaitResponse`.

The fix is to drop the `as` alias and call `await` directly, with the logger argument where it is passed now. The other option would be a project-wide wrapper named `requestUrl`, but that would keep the misleading name and add a layer. Since this is only a rename, nothing the calls do should change. I still need to check two things. A remaining file might use the alias, which would now fail to compile. A local `await` in some file might clash with the plain import. Existing repository tests should keep passing unchanged, and a successful compile is the main check.